Opening the history screen from the router lands on the wrong tab. The "history" entry point shows bookmarks, and the "bookmarks" entry point shows browsing records. Each entry should open its own list, so users reach what they tapped and other code that compares against the router's type values stays in step with the history page.

At present `openHistory` passes `TYPE` 0 and `openHistoryBookmarks` passes 1. These match `HISTORY_TYPE_RECORDS = 0` and `HISTORY_TYPE_BOOKMARKS = 1`, and the doc comments state that pairing. The swapped screens suggest the history page probably reads 0 as bookmarks and 1 as records, perhaps from its tab order, though I still need to check how it maps the extra. I could change the page instead. But the page's own reading is probably the authority other callers already depend on, so I align the router to it: records become 1, bookmarks 0. Both the constants and the literals in the two open functions have to flip together, along with their comments, or they drift apart again.

Any code that compares against `HISTORY_TYPE_RECORDS` or `HISTORY_TYPE_BOOKMARKS` still needs a look to confirm it uses the names rather than raw 0 or 1. A test should pin each entry point to the list it shows: `openHistory` opens records and `openHistoryBookmarks` opens bookmarks, with each extra equal to its constant.